When someone tries to register with an email that already has an account, the app shows an "Email Recognized" question. Choosing "Sign In" there should take them straight to the sign-in screen with that email already filled in. The test suite does not check this path, so it could break without anyone noticing.

The registration test already types a known address, "ben@example.com", and waits for the "Email Recognized" dialog. It then asserts the user is not signed in, but it leaves that dialog open before typing the next email, so later steps run with a stale dialog on top. I'll dismiss it first so the Erin registration runs cleanly and the next dialog lookup is not confused by the old one.

Then I want to pin down what the positive button does. I launch a fresh SettingsRegisterActivity, enter the known email and a password, and tap register. I wait for the dialog and click BUTTON_POSITIVE on the latest alert. After pump(), the test asserts that the register activity is finishing and that the next started activity is SettingsLoginActivity with the email field holding "ben@example.com". That assumes follow() picks up the started intent. If the app does not yet prefill the email or finish the register screen, this test exposes it, and that code still needs a look.